The invoice tests (J72–J73) set up their starting state by writing rows straight into the stub server's tables: paid orders, addresses, invoice titles and invoice requests. They also check results by reading those tables back. So they never prove that the app's own server calls produce that state, and they depend on the storage layout. The tests should build each scenario the way the two companies would on their own phones, through the same requests the app sends, and check outcomes only through what users can see or what the API returns.

Right now `paid` looks up the lessee's userId with `find("users", ...)` and then inserts a `pay_orders` row with tradeStatus 3 and an `addresses` row by hand. The other tests do the same kind of thing. `noPaidAmountLeavesNoInvoiceQuota` inserts an `invoice_titles` row. `theOtherSideIssuesAPaperInvoiceAndTheRequesterSeesIt` inserts a title and an `invoice_applies` row with status 0. The assertions read `invoice_titles`, `invoice_applies` and their status fields back as JsonObjects. `BillBase` is being reworked so that `lease` builds the contract and lease documents through real endpoints, and its table helpers go away. If this file keeps reaching into tables, it breaks and it also goes against that approach.

For `paid` I follow the real flow. The lessee submits an offline lease pay order of 300 (payType 4) to the lessor's company through `online/submitOnlineLeasePayOrder`. The lessor confirms it with `online/confirmPayOrder`. That confirmation is what produces the "paid and confirmed" state that used to be written directly. The address comes from `user/createAddress` with `isdefault` set to 1, so the apply screen probably picks it up as the default, the way it would for a real user. I use `data(...)` to pull the order id out of the submit response.

Two tests need an invoice title that was not made through the UI, so I add a small `title(mobile, orgName)` helper. It calls `user/invoice/addUserInvoice` and takes the id out of the response with a regex that accepts the id with or without quotes. A regex is less strict than parsing JSON, but it keeps this file free of Gson now that the JsonObject import is gone. The invoice request in the third test becomes a call to `user/invoice/addUserInvoiceApply` for 120, using the new title's id and the lessor's company as `disposeMchId`.

The checks change as well. The title created through the edit screen is checked by asking `getUserInvoiceList` as the lessee and looking for both the orgName and the orgNo 91320000MA1X. The 200 request is checked through `getUserInvoiceApplyVOList` with infoType 1: the response must contain invoiceAmt "200.00" and an address ending in 南京市江宁区东山街道1号. The old check stripped 江苏省 before comparing, so matching on the suffix keeps the same tolerance. These checks use substring matches on the raw response text, so they depend on how the server formats JSON, for example no spaces after colons and amounts as quoted strings. The assertion message is the whole response, which makes any failure easy to read.

Status 2 is no longer read from a table, so "issued" has to be shown by behaviour. I check two things. First, the application leaves the lessor's manager list: `find` on the manager's decor view for 丙建筑公司 returns null. Second, a second `UpdateUserInvoiceApply` call on the same id is rejected with 当前状态不能进行此操作. I take the id from the `results` parcelable extra on the issue screen's intent, cast to `InvoiceApplyVOList`. That is the record the screen itself worked on. The list check only holds if the manager refreshes when it resumes. If it does not, I need to look at how InvoiceManagerActivity reloads.

This relies on the `asUser` and `data` helpers and the cookie handling in `BillBase`. It also relies on the stub server's `Online` routes accepting these endpoints, and those need a look. The tests should pin down three things. The quota after a 200 request on a 300 payment shows 100.00. With no payment at all, there is no quota. An issued application can be seen by the requester and cannot be issued a second time.